The power-of-ten table's two arrays have names, tableOne and tableTwo, that say nothing about what they hold. One holds the upper 64 bits of each 128-bit mantissa and the other the lower 64 bits. Readers of the float-parsing code must look up the class doc to tell them apart. The names should state which half each array holds. This is a pure rename with no change in behavior. A similar cleanup is wanted for an odd underscore-prefixed hex-digit helper name.

The static initializer of PowerTable fills two long arrays of 634 entries at index exponent + 325. tableOne gets the mantissa shifted right by 64, so the high word, and tableTwo gets the raw longValue, so the low word. In FloatUtil the first lookup reads tableOne into mantBits. Only when the high part's low 38 bits are all ones and adding mantissa to mantLow carries does it fall back to tableTwo for the refinement. The ordinal names hide that ordering, so I'm renaming them highBits and lowBits. That matches the wording the class Javadoc already uses.

The arrays are public static, so every reference has to move together. That includes FloatUtil, FloatMath's equivalent path, and the Javadoc links. Anything else that touches these fields still needs a search. Nothing numeric changes, so the existing parse tests should pass untouched. A quick check that each index still reads the same word as before is enough. Renaming HexDigits._toHexDigit to toHexDigit also means updating DebugValue's four call sites.